The contract details screen does not show the contract's working orders, so a user has to leave the screen to see or manage orders on the instrument they are looking at. The screen should list those orders under the chart, and tapping one should open that order's sheet.

Today the screen's setup wires up the record listener and then installs a one-shot global layout listener that sizes the chart and runs the first UI update. Nothing in that setup builds an orders list, even though the activity extends BaseWitchChildOrdersActivity and already has showOrderBottomSheet taking an OrderRow. I want to call initOrders and initOrdersList with m_subscription.orders() right after initRecordListener and before the layout listener. That way the list exists before the first layout pass sizes the chart. These helpers probably live in the base class, and I still need to check their signatures and that the subscription's orders are ready at that point in setup.

For taps, I'll override onLiveOrderClick and route it to the existing showOrderBottomSheet by wrapping order.getOrder() in a new OrderRow, rather than adding a second bottom-sheet path. It is worth confirming how the base class behaves when the contract has no orders, and whether getOrder can be null for some rows. A test should check that the orders appear for the contract and that tapping a row opens the sheet for that same order.